When a message has a translation, the chat bubble is supposed to show the original text, then a separator, then the translated text followed by the language code in capitals. Today the bubble shows only the original, so readers never see the translation even though one exists. The translation should appear in the bubble, with links and emoji still working.

In the bind method for this message view holder, `content` starts as `message.content`. When `message.translation` has non-empty content, the code appends an em-dash separator, the translated text and the upper-cased language in parentheses. It then passes only `message` to `bindMessageText`, which reads `message.content` on its own. The assembled string is thrown away, and the comment above the block admits this. I could set the combined string back onto the message, but that changes the model object, and the appended translation would leak into copying, replies and any later rebind. Instead I'll give `bindMessageText` an optional `text` parameter that defaults to `message.content ?: ""`. Other callers keep working unchanged, and this holder passes `content`.

The newlines in the combined string still turn into `<br/>` before sanitizing, so the separator shows on its own line. Link spans and emoji sizing apply to the whole text, translation included. A null or empty translation leaves `content` equal to the original. A test should bind a message with a translation and check that the view shows both parts and the language code. A second test should check that a message without a translation shows only its content.